The place index has three problems. A place that sits at exactly the same coordinates as its parent, such as the grave yard under its parent, gets its own entry in the saved place list and map, which duplicates a marker. Place descriptions keep bold, strong and link markup, but they should read as plain text with the wording intact. A place with no pictures still shows the picture pager and its left arrow over nothing. The index should skip same-spot duplicates, show plain descriptions, and hide the pager for picture-less places.

Right now the index test checks that the saved list and MyMap both hold 8 entries, and that each map value points back into the list. It never checks which places were dropped. For the description it only looks for "خريطة المسجد" and "طف بالبيت" as two separate substrings in the TextView text. Nothing fails if bold or link spans survive, and nothing fails if link text runs into its neighbours. No test opens a place without pictures.

For de-duplication I want equality by coordinates. MyMap's keys are strings that are read back into coordinates, so I need a value type with equals and hashCode, plus a text form that round-trips. That form is longitude first, "39.8262,21.4225". Comparing raw key strings would probably work too, but parsing back and comparing values gives one rule both ways. The rule also has to treat swapped longitude and latitude as different places. A text form with no comma has no latitude, and parsing it throws ArrayIndexOutOfBoundsException, which I pin down in its own test. The list stays at 8 entries. I check directly that "مقبرة شهداء أحد" is absent, so a place at its parent's coordinates is left out. The fixture probably needs to hold such a place; I still need to confirm that.

For descriptions I want the markup stripped and its text kept. The test casts the TextView text to Spanned and asserts that there are no StyleSpan and no URLSpan over the whole length. It also asserts the contiguous phrase " خريطة المسجد ثم طف بالبيت", so the spacing around the former link text comes through correctly. The leading space matters, because that is where a stripped tag used to be.

For places without pictures, tapping child 1, 2 should open "طريق الهجرة" with viewPager and the left arrow both set to View.GONE. I make this a separate test, placeWithoutPicturesHidesThePager, so it does not disturb the existing pager walk on the first place, which still expects 3 pages. The detail fragment must set both views to GONE whenever the picture list is empty.